The widget's tests do not cover what happens when a device vanishes from the cloud while the widget still shows it. Two things matter to users here. Tapping that device should end with its progress indicator cleared and the "Error: Device not found" toast shown, not a row stuck loading. And after a reload drops the device, a tap on the row that was showing it must toggle nothing, in particular not the device that now sits in its place. I want a test that pins down both behaviours so neither can regress unnoticed.

The existing tests build a widget with `widgets.createWidget`, enable it by broadcast, and drive the host with `HostLoop.until` and `HostLoop.runFor`. They read the fake server state through `data` and the `device` helper, and read the rows through `names`. After enabling, the widget shows two names. So I can start from that state, remove `d1` (Lamp) from the first room's device list in `data`, and act as a user would.

There are two failure modes worth pinning. The first is the toggle of a device the cloud rejects. I expect a toast with the exact text "Error: Device not found", and the Lamp row's `progressBar` set back to `View.INVISIBLE`, so the user is not left with a spinner. Robolectric's `ShadowToast` lets me wait on the latest toast text. The second is subtler. A view the user still sees may outlive the reload that removed its device. If the click target is tied to a row position rather than a device identity, a stale tap on the old Lamp row could land on whatever now occupies that slot, which is Fan (`d2`). So I keep a reference to the Lamp view, click `btnReload`, and wait until `names` is exactly `List.of("Fan")`. Then I click the stale view, let the loop run, and assert that `d2`'s value is still "1".

To reach the Lamp control I add a small `lamp` helper that takes child 1 of the first row inside `layoutContent`. That index follows the current row layout, so the helper needs updating if the row structure changes. Whether production code already behaves this way still needs a look when the test runs. If it fails, the fix belongs in the widget's click and error handling, not in the test.